CorpCardsFragment calls RecyclerView methods through unclear short names (l, i). It also imports DataReceiverHolder from app.base, while sibling list presenters are moving to one shared location for it. The fragment should use the standard, readable RecyclerView API and that shared import, so it compiles consistently with the other presenters and stays maintainable.

In createView, CorpCardsFragment attaches a RecyclerTapListener through recyclerView.l(...) and a DividerDecoration through recyclerView.i(...). From their arguments, these are the touch-listener and item-decoration registrations. They should be the ordinary RecyclerView calls, addOnItemTouchListener and addItemDecoration. The other list presenters (statements, SBP operations, QR codes, corp card operations) are getting the same renaming, and their x1, d1 and B3 calls become getActivity, scrollToPosition and registerForActivityResult. I'm also switching the DataReceiverHolder import from app.base to app.contract, which is where the siblings now get it. Probably every remaining reference to the old package needs a look so the build resolves.

This should not change behaviour. The tap listener still routes to openCard, the decoration keeps its divider size and last-divider setting, and the padding line afterwards stays as it is. I'm not changing anything else in this file, because nothing else here uses the short names. A test only needs to check that the card list still opens a card on tap and draws its dividers.